The structure-placement code is hard to follow because its local variables have meaningless names: `c`, `cd`, `e1`, a chest called `e` (while `e` is also an entity-replacement loop index elsewhere in the method), `i1`, `j2` and `nbttagcompound11`, which is reused for both entity and tile data. Anyone reading or changing how blocks are swapped for entities, how chests are filled, or how saved entities and tile entities are restored has to decode each name first. Give these locals descriptive names. Behaviour must stay exactly the same.

The method walks the block array and does several separate jobs. When a block matches an entry in `entitiesReplaced`, it clears the block, builds the entity class named in `replacedEntities[e]` through a constructor that takes a `World`, sets its position, adds it with `world.a`, and then sets the position again. When the block is `Block.au.blockID` and `itemstoputinchest` is non-null, it creates an `hb` tile, attaches it with `world.a`, and copies 27 stacks into it, indexes 0 through 26. Later it reads each compound from `entities` and `tiles`, turns each one into an `Entity` through `aao.a` or a `TileEntity` through `TileEntity.c`, and puts it in the chunk at `posX >> 4, posZ >> 4`.

None of that is wrong. What hurts is that the locals hide what they hold. `cd` is a constructor and `e1` is the entity that replaces the block. The chest is called `e`, the same letter as the replacement loop's counter, so a reader has to check scopes to be sure the two never meet. `nbttagcompound11` and `j2` appear in both the entity block and the tile block, which makes those blocks look more connected than they are. So I am renaming only. Every call, bound, operator and the order of statements stay as they are.

The new names follow what each variable holds: `entityClass` and `constructor` for the reflection step, `replacement` for the spawned entity, `chest` and `slot` for the fill loop, `entityTag` and `tileTag` for the two compound reads, and `index` for both list loops. I am leaving the short external names like `hb`, `ack` and `aao` alone, because their meaning is unclear and renaming them is outside this method. I am also keeping the replacement loop counter `e`, since it is used across the whole replacement block and renaming it would touch more lines for little gain. With the chest no longer called `e`, the clash that confuses readers goes away anyway.

Any rename here has to avoid shadowing. I still need to check that no field or enclosing local is already called `chest`, `slot`, `index`, `replacement`, `constructor` or `entityClass`. If one is, a rename could quietly point at the wrong variable or fail to compile. `index` is declared in each of two separate `for` headers, so reusing it is fine, just as `chunk` is already declared in both blocks today. The comment that mentions `world.a(e1)` has to be updated too, or it will refer to a name that no longer exists. The comments about the 27-entry minimum and the chunk arithmetic stay correct as written.

Since behaviour must not change, tests should pin down the outputs of the current code. A matched block should be cleared and replaced by an entity of the named class at `posX+xnum`, `posY+ynum`, `posZ+znum`. A placed chest should hold the stacks at indexes 0 to 26 of `itemstoputinchest`. Restored tile entities should have their coordinates shifted by the origin. A successful compile plus these checks before and after the renaming should be enough.